The account screen widgets override base-class hooks under names that no longer match their parent classes: handleEvent, createViewModel, getLayoutId, and a loadingCallback property. OrdersMenuWidget has to be brought in line so it compiles and its overrides are actually invoked.

OrdersMenuWidget currently overrides a `loadingCallback` property. It also overrides `getLayoutId`, `handleEvent` and `createViewModel`. The base-class contract is being renamed across the account screens. Sibling screens such as OrdersScreenFragment, PortfolioScreen, PortfolioScreen2 and AccountFullScreenFragment move to `handle`, `getLoadingCallback`, `getPrimaryModel` and `getModels`. Since the superclass probably declares the new names, these old overrides no longer override anything. I rename them to match: `handleEvent` becomes `handle`, `createViewModel` becomes `getPrimaryModel`, and `getLayoutId` becomes `getNormalLayoutId`. The latter probably sits alongside a tablet variant, since the other nearby method returns the same tablet layout. The loading callback is probably now a function in the base class, not a property. So I keep the LoadingPresenter instance as a private val and expose it through an overriding `getLoadingCallback()`, as the Java and Kotlin siblings do.

Behaviour must stay the same. In `handle`, the visitor still gets the event first, and `super.handle` runs only if the visitor returns false. I keep that short-circuit and its comment. Any other subclasses or callers that still use the old names need a look too. A test should confirm that an event the visitor consumes never reaches the superclass and that the tablet layout id is still returned.